In Robolectric tests, view models built through the default Android view-model factory still get the Application from whichever test ran first in the process, not the current test's app. Each test should see its own fresh application, so state does not leak between tests and results do not depend on test order.

Today resetApp in AppTest swaps in the fresh application from RuntimeEnvironment and clears MainDatabase.instance, the cookie prefs, ApiService.instance and the billing client. The lifecycle library's ViewModelProvider.AndroidViewModelFactory, however, caches one factory in a static field, and that factory holds the application it was first created with. Robolectric builds a new application for every test, so from the second test on, AndroidViewModels such as VideoViewModel get a stale app. Anything they open against that app, probably a database or preferences, then differs from what the test set up.

No public API resets that singleton, so I clear its private static sInstance field by reflection. The next lookup then builds a new factory around the current app. This depends on the field keeping that name in the lifecycle version in use, so I'll add a short comment explaining why it is there. A test that runs in the same process after another test should pin this down. The new Explore tests, which open FlavorDatabase with the current app, are a good fit for that check.